Active listeners sometimes miss changes or stop polling altogether. If a second listener registers for the same queryable and query after the value has changed but before the next poll, the first listener never hears about that change. A listener that throws, or a query that throws, seems to kill polling for everyone on that query. A listener that registers or unregisters from inside its handler can deadlock against another thread unregistering at the same time. Every registered listener should reliably hear each change, and one faulty listener or failed query should not silence the rest.

Right now `register` checks `canDoQuery` and then always calls `queryable.doQuery(q)` before looking up or creating the `ListenableQueryThread`. That priming makes sense for a new thread, but when a thread already exists it writes the current result into the shared query object. The next poll then snapshots a value that already includes the change, `equals` reports nothing new, and the earlier listener misses the change. So the priming query belongs inside `getQueryThread`, and it should only run on the path that creates a new thread. A running thread keeps its query current on its own.

The polling loop holds the thread's monitor while it runs `doQuery`, compares the result, and calls every listener from `getListenersAsList()`. Unregister holds the manager's lock while it takes this thread lock. A listener that calls back into the manager from the polling thread, which probably takes the manager's lock, can therefore deadlock with a concurrent unregister. I considered narrowing the manager's lock instead, but the clean fix is to keep the thread lock only around the snapshot, the query and copying the listeners with `getListeners()`. Listeners then run on that copy after the lock is released. One consequence is that a listener added or removed mid-notification only takes effect on the next change, which I think is acceptable.

Nothing currently catches exceptions in that loop. A `RuntimeException` from `doQuery` or from any `handleEvent` probably escapes the loop and ends the thread. I'll catch each listener's exception separately, report it, and carry on with the others. A failing `doQuery` is reported too, and the loop skips to the next sample with `continue`, so it never compares against a half-updated value.

The tests should pin down three things. First, a change made between two registrations still reaches the first listener. Second, after one listener throws, a listener registered later still hears the next change. Third, a listener that registers from its handler, while another thread is blocked in `unregister`, finishes without deadlocking.